The GUI tests keep their shared Swing helpers in the wrong place. ProfileTest holds static methods for polling on the event thread, collecting and finding components, locating menu items and finding parts of showing dialogs, and SliceTest borrows them through ProfileTest. ImageToolsTest has its own copies. The steps that show a file's Temp in the panel, and that save a window's image in PNG, JPG, Postscript and Powerpoint, are also written out more than once. I want these helpers and steps defined once, in the common test support class, so every test uses the same code and one test class no longer depends on another.

ProfileTest now carries five private-purpose statics at its bottom: waitFor polls a Callable on the event thread up to 300 times with 100 ms sleeps; all walks a container recursively collecting components of a type; find returns the first JLabel or AbstractButton with given text; menuItem scans a JMenuBar's menus for an item by text; and showing looks through showing JDialogs for a window or part of a given type. SliceTest reaches into ProfileTest for waitFor, menuItem and all, and ImageToolsTest keeps its own waitFor and onEdt. That cross-test dependency is the real smell. Nothing about these helpers belongs to profiles, and TestSupport already provides the program's windows, a message watcher and a two-argument find.

I'll move them into TestSupport as public statics. I also want onEdt there, because ImageToolsTest uses it and waitFor can be built on it. The current waitFor wraps a thrown exception in a RuntimeException inside invokeAndWait, which buries the cause. An onEdt that catches the exception on the event thread, rethrows it on the caller's side, and runs the call directly when already on the event thread is cleaner. waitFor then just loops over onEdt and keeps the same 300 × 100 ms budget and the same "timed out" AssertionError. The old showing mixed two ideas, a showing window of a type versus a component inside a showing dialog. I'll split those into a window-only showing, with an optional predicate, and a separate dialog-part lookup, so callers say which one they mean.

The Temp setup in ProfileTest.click and SliceTest.slice is nearly identical. Each builds an ImageSourceInformation for set1/Temp, wraps it in an OPERAND ODSMathFunction with equation "A", sets a blank image first and then the real one, and waits for an ODSImage whose source contains profiles. The one difference is which result window gets disposed first, ProfileWindow or SliceWindow. So the shared step takes the panel, the file and the window class to close, and returns the ODSImage. In ProfileTest the disposal happens in its own invokeAndWait before the panel is touched, while SliceTest does it in the same block. I'll probably keep disposal ahead of the blank/real image swap either way, because the ordering between those two is what matters. The save-image loop works the same way: open "Save Image...", wait for the JFileChooser, pick the FileFilter by class name "FileFilter" + type, approve, confirm the ImageSizeDialog except for Powerpoint, and wait for "The image has been saved." It belongs in TestSupport with the window, directory and name prefix as parameters. SliceTest probably has the same loop and should call it too.

The edge cases are mostly typing. all works on any class, but find needs Component bounds because it casts to JLabel or AbstractButton. The new three-argument find has to sit alongside the existing two-argument find(panel, ODSImage.class) without ambiguity. A waitFor returning Boolean true via "? true : null" has to keep compiling through the generic return.

Once the helpers move, ProfileTest drops its imports of Component, Container, ArrayList, List, Callable, AbstractButton, JDialog, JFileChooser, JMenu, JMenuItem and FileFilter, and every call gets a TestSupport prefix. SliceTest and ImageToolsTest switch over in the same way, and ImageToolsTest loses its local waitFor/onEdt along with the Callable, AtomicReference and Window imports. Any other test referencing ProfileTest helpers needs a look.

No new assertions are needed. The existing tests are the check. The profile plot colours, the retrieval date label, the table row and value, the "No retrievals were found within 200 km" message with one message for both panels, the logarithmic axis, and the four saved files (readable PNG/JPG, EPS text, one Powerpoint slide with at least three shapes) should all still pass unchanged.